The JSON decoding helpers in this base class (the ones that turn enterprise lists, contact groups, contacts and picture items into arrays) name their second parameter "keywords". That is misleading: the value is the name of a single JSON field to look up, not a set of search terms. Anyone reading a call site or the signature has to check the body to learn what to pass. Please give that parameter a name that says plainly it is the field key. Behaviour, signatures and callers must stay exactly as they are.

Each of decodeEnterpriseList, decodeWIContactGroups, decodeWIContacts and decodeWIPictureItems takes a JSONObject and a String called keywords. The body checks jsonObj.isNull(keywords) and, if the field is present, reads it with jsonObj.getString(keywords), re-parses that string as a JSONArray, and builds the typed array. So the string is only ever used as the name of one field in the object. The name "keywords" suggests several values or something search-related, and that does not match how it is used. That mismatch is the whole problem.

I plan to rename the parameter to key in all four helpers, and change the isNull and getString calls in each body to match. "key" fits the JSONObject vocabulary the bodies already use. A longer name such as fieldName would also work, but key is short, matches org.json terms, and lines up with the doc comment on decodeEnterpriseList, which already speaks of "the key". I am leaving the other local names alone, including strEnterpriseList, strContactGroups and the rest, because they describe the decoded contents and read fine as they are.

In Java a parameter name is not part of the method signature, so subclasses that override these protected methods and callers that pass a literal field name keep compiling without edits. Overriding methods are still free to use their own parameter names. I will still search the class for any other use of the old name, because a leftover reference inside one of these bodies would fail to compile. The same decoding pattern probably appears in other helpers in the file, such as the one that returns catalogItems. Whether those also use "keywords" still needs a look, so the naming can be consistent across the class without widening this change beyond its purpose.

Behaviour should not change at all. A missing key or a JSON null still returns null. A JSON array, or a string that holds a JSON array, is still decoded into an array of the same length. A test can pin this down for each helper by checking three cases: an absent key gives null, a key set to JSON null gives null, and a populated array gives a result of the expected length with its elements filled.